The shared navigation, module-lookup and tracking helpers now use a receiver-based, extension-style API, and the old tracking getter is replaced by a `tracking` accessor. The profile preferences fragment still uses the old call forms, so it no longer compiles. It needs to build again and behave exactly as before.

In PreferencesProfileFragment, onLoginClicked currently calls navigate(requireActivity(), target) to open AuthActivity when the user is not logged in, then returns true. When logged in it returns false and leaves the click to default preference handling. The screen-view tracking path calls getModules(requireContext()).getTracking().sendEvent(event), and returns early when createScreenViewEvent yields null. Those free-function forms and getTracking no longer match the helpers, so these call sites must follow the new shape.

I'll call navigate on the activity itself, call getModules on the context, and read the tracking property. The import switches from getTracking to tracking. This is purely mechanical; the login condition, the return values and the null-event early return all stay the same. The same migration has already been applied in other callers such as AuthActivity, UserCommentStreamFragment and CommentCreationPresenterDelegate. Any remaining uses elsewhere still need a look. A test should confirm two things. First, a login click while logged out starts AuthActivity and returns true. Second, a non-null screen-view event still reaches tracking.sendEvent.